The email register presenter starts its account check with `.Q4(...)` and registers it with `compositeSubscription.a(...)`. These calls do not match the RxJava `Observable`/`CompositeSubscription` API that the models and other presenters are moving to. Email registration needs to keep working on the standard API, like the bind-email and account-verify flows.

In `EmailRegisterPresenter`, the call to `mModel.checkAccount(email, deviceId, mMTEntity)` attaches a `ProgressSubscriber<CheckAccountEntity>` through a method named `Q4`. The resulting subscription goes into `compositeSubscription` through a method named `a`. It is unclear what those names are. The matching model now returns `rx.Observable` in place of `c_2`. The other presenters, `BindEmailPresenter` and `NewAccountVerifyPresenter`, are switching to `.subscribe(...)` and `compositeSubscription.add(...)`. Left alone, this presenter probably no longer lines up with its model's return type.

The fix keeps the same subscriber object, callbacks and notice text. Only `Q4` becomes `subscribe` and `a` becomes `add`. That matches the sibling presenters, so I am not restructuring anything here. The entity may be null when neither verification source supplied data, and that path is unchanged. I still need to check that this presenter's model returns `Observable`. A test should confirm that the check-account request is subscribed and added to `compositeSubscription`, so that clearing it cancels the request.